When the app comes back to the foreground, the automatic Wi-Fi scan can end with the "no device" or Wi-Fi list dialog shown on an older Activity, or on none at all. The dialog should appear on the Activity that is resuming, so the user actually sees it.

In ConnectManager, handleEndScan logs each SSID and then shows either DialogHelper.showNoDevice or DialogHelper.showWifiList on mContext. The comment there says mContext is the Activity that scan() stored. resume(Activity) takes the Activity as a parameter, resets mState to NONE and calls initLastNetworkID. The comment says a scan starts only when that call does not set CONNECTED. So a scan started from resume probably finishes with mContext still holding whatever scan() stored earlier. That may be an Activity that has since been destroyed or recreated, or it may be null. The dialog then goes to the wrong window or fails.

The simplest fix is to store the Activity in mContext at the top of resume, before initLastNetworkID can start a scan. I will also update the comment in handleEndScan so it names both entry points. Passing the Activity down through initLastNetworkID would touch more code for no benefit, because handleEndScan already reads mContext. A test should call resume on an Activity, let the scan end with no devices, and check that the latest dialog belongs to that Activity.